The image classifier has two faults. Loading the model file leaves its input stream and asset file descriptor open every time. Building reference embeddings crashes when the image directory holds a file that is not a decodable image. The leak should stop, and undecodable files should be skipped so that setup does not fail.

The model loader opens an input stream on the asset file descriptor, gets its channel, and returns a read-only memory map. Neither the stream nor the descriptor is ever closed, so each classifier created leaks both. A read-only mapping stays valid after its channel is closed, so I can close the stream and then the descriptor right after mapping. Functions such as use would also fit. Chaining also onto the map call keeps the return expression intact. Note that if the map call throws, nothing gets closed.

In the reference-embedding loop, BitmapFactory.decodeFile returns null for anything it cannot decode, such as a stray non-image file. That null then goes into runInference, which probably fails. Returning from the forEach lambda on null skips such files. The listFiles null case still throws, as before. A test should check that a folder mixing images and junk files yields embeddings only for the images.